Several places in the app reach support-library helpers through unclear names such as `android.support.v4.a.a_2.c`, `android.support.v4.os.a_2.a` and `android.support.v4.app.a_2.b`. These names say nothing about what they do and break whenever the library is resolved normally. Tab colouring, event time colours, the Nougat check for file URIs and the accounts permission check should all go through the library's real, readable API.

Right now, in `AllFilesActivity`, `showOfflineTab` and `showAllFilesTab` colour `tvAllFile` and `tvOfflineFile` with `android.support.v4.a.a_2.c(this, R.color...)`, switching between `gray_text_90` and `colorPrimary`. The same odd helper colours `tvTime` in `DayFragment`. `UriUtils` gates its provider URI on `android.support.v4.os.a_2.a()`, and `AccountAuthenticatorService` checks GET_ACCOUNTS through `android.support.v4.app.a_2.b`. From how they are called, these are probably `ContextCompat.getColor`, `BuildCompat.isAtLeastN`, and `ActivityCompat.checkSelfPermission`. I'll map each to that by its arguments and return use.

I'll keep the fully qualified names in place rather than add imports, so each edit stays a simple swap on one line and cannot clash with a local name. The only real behaviour risk is a wrong mapping. The `UriUtils` call in particular needs a look, because a wrong version check changes whether the provider URI or the plain file URI is used. Other files in the project still need a search for the same `a_2` pattern. A test should check that both tab states use the expected colour resources, that the permission branch still compares against PERMISSION_GRANTED, and that the whole build compiles against the published support library.